The smart sticker settings screen still reaches its reactive types, operator functions, schedulers and parcel string helpers through nonstandard wrapper names (rx.Single, rx.Maybe, functions.Function, schedulers.IoSchedulers, a ConverterTypes helper, an unclearly named internal operator). The rest of the app is moving onto the plain RxJava 2 API, and this screen should do the same. The goal is to use the standard library types and Android's own Parcel calls directly. Behaviour must not change: the per-account sticker cache, the tag-count check behind needsSync, the refresh path and SmartTagInfo parcelling should all work as they do now.

Today this activity mixes two vocabularies. loadSubscription is typed as rx.Single. The static CACHE holds rx.Maybe<StickerCache> per user id. The key extractor and zip/map/doOnError callbacks are built from functions.Function, functions.BiFunction and functions.Consumer. Work is scheduled on schedulers.IoSchedulers.io() and computation(). The smart-tag source observable is built by passing SmartTagSource to io.reactivex.internal.operators.observable.i_2 and wrapping that in plugins.RxPlugins.onAssembly. It already returns io.reactivex.disposables.Disposable from refreshTagInfo, though, so the screen is half on the real library already. The other files moving in step, such as NotebookUtil, SearchHelper and CreateWorkspacePresenter, are switching to io.reactivex.Maybe, Completable, Observable.empty() and similar. If this one keeps the old names, the types will not line up, for example with whatever uriQuery(...).observeRows returns.

Most of the change is a mechanical rename to the fully qualified io.reactivex equivalents: Single, Maybe, Observable, functions.*, and schedulers.Schedulers.io() and computation(). I keep the fully qualified style the file already uses instead of adding imports, so the edit stays local. Each scheduler maps to the same kind it had before: io stays io and computation stays computation. So the zip of the source and device maps still runs on IO, and the merged StickerCache is still observed on computation and cached.

For the smart-tag source, I use Observable.create(smartTagSource) rather than calling an internal operator class directly. Observable.create already routes through RxJavaPlugins.onAssembly, so the manual wrapping goes away and the observable gets a real element type, Observable<SmartTagInfo>. This depends on SmartTagSource implementing io.reactivex.ObservableOnSubscribe<SmartTagInfo>, which I still need to check. The keyExtractor stays a raw anonymous Function with an unchecked cast, same as before, and it still takes the later entry when two share an id. In refreshTagInfo, subscribeDisposable() becomes plain subscribe(), which returns a Disposable in RxJava 2, so the return type is unchanged.

The parcel code swaps ConverterTypes.writeString and readString for Parcel.writeString and readString. The risk here is wire format: the writer and createFromParcel must change together, in the same field order, or every later field shifts. I change all four string fields on both sides at once. The byte-encoded booleans are left alone. Parcel.writeString handles null, and I still need to confirm that the old helper's null handling was no different in practice. SmartTagInfo parcels only live in saved instance state and intents within one app version, so no older format has to be read back.

The parcelling import goes away with that. Nothing else in the file should still use it, but a compile will confirm that. I also need to make sure nothing outside this file depends on observeTagInfo or getTagInfoNow returning the old rx.Maybe type. Callers doing blockingGet() or subscribe() should work unchanged against io.reactivex.Maybe.

For tests, I want a SmartTagInfo parcel round trip that covers every field, including null GUIDs and names and each boolean. I also want observeTagInfo to return the same cached Maybe for repeated calls on one account, and refreshTagInfo to clear CACHE and hand back a non-null Disposable. The onCreate zip should be checked too: when a tag-count query fails, loadSubscription should still yield 0, so needsSync sees the count it does today.